In the register screen and the other screens that send requests, the field used to make server calls is named `loadingDialog`. That name suggests a progress dialog, not the object that talks to the server. Give it a name that says what it does, and keep request behaviour exactly as it is.

In `RegisterActivity`, sending the phone code and checking it both do the same two steps. They first set `loadingDialog.client.callbackHandler` to this screen's `handler`, then call `loadingDialog.sendRequest` with the method name, the params, a reply code (403 or 404) and `false`. Other screens do the same; a comment elsewhere notes that the shared client sends replies to whichever handler was set last. So the object really acts as an API client, and the dialog-sounding name misleads anyone reading the request flow.

I am choosing a plain rename to `apiClient`. I could fold the handler assignment and send into one helper, but that would change the call shape on every screen, so I am leaving it out. The field is probably declared in `BaseActivity`, and that still needs a look. Every screen that uses it has to change with it, including the comments in `FindDealPwdActivity` that name it. I keep the handler assignment ahead of each send.

Beyond compiling, a test should pin down that the register screen still gets its 403 and 404 replies on its own `handler`.